The logging listener contract is named AdLogger, which implies it is only for ads, yet the SDK-wide Logger fans every log call out to it. Custom listeners should implement an interface called LogListener, so the name matches how it is used.

AndroidLogger is the internal listener that sends log calls to android.util.Log. It drops info and debug calls, and it sends warnings and errors to Log.w and Log.e with the numeric code prefixed to the message. It implements AdLogger, and its header comment and KDoc also say AdLogger. The interface is being renamed to LogListener, and Logger's listener list now holds LogListener. So this class has to implement the new name or it will not compile. The comments need the same rename so they are not stale.

I could keep AdLogger as a typealias so older code still compiles. But a clean rename keeps a single name for the contract, so I only change the supertype and the docs and leave the method bodies as they are. Other references to AdLogger probably still exist and need a look. A test should check three things: AndroidLogger counts as a LogListener, it can be registered through Logger.addListener, and errors and warnings still reach Log with the code prefix while info and debug produce nothing.